The PBE cipher accepts only the project's own `PbeParameterSpec`, so callers holding a standard `javax.crypto.spec.PBEParameterSpec` get "parameter is not PBEParameterSpec" and cannot pass it in directly. The cipher and its tests should work with the standard JCE parameter spec for salt and iteration count.

Right now `PbeCipher` checks `parameters instanceof PbeParameterSpec` and derives key and IV through that class's `getSaltBytes` and `getIterations`. The error message already names PBEParameterSpec, so the custom class is probably a duplicate of the JCE one. The `AlgorithmParameters` path already extracts a real `PBEParameterSpec`, loaded by name through `Class.forName` into a variable named `phantomSpecClass`. It then rebuilds that spec as a `PbeParameterSpec` just to get past the type check. I'll switch every use to `PBEParameterSpec`: the instanceof check, the random-salt default with 12 iterations, the cast, and `deriveKeyAndIv`, which will call `getSalt` and `getIterationCount`. That lets the parameters path pass the spec straight through.

Whether the custom class can be deleted, and what else still refers to it, still needs a look across the project. In `BlockCipherEngineTest` the PBE helper should build a `PBEParameterSpec` with the "saltsalt" salt and 12 iterations. The test should confirm that encrypting and then decrypting with that spec returns the original input.